The hub's video tab is only partly covered by tests. The folder list, its counts and opening a folder are checked. The other things users do from this tab are not: searching videos across all folders, deleting a folder from its sheet (both the Android 11+ system prompt and the older progress-dialog path), playing a folder in the background, and sorting folders by newest or oldest. A listed folder page should also never show the empty-page message. These flows touch real files and the player queue, so a regression could delete the wrong videos or play the wrong ones without anyone noticing.

Today the video folder tests build the hub, register the fake media store and grant storage permission. They then check which folders are listed with how many videos, that Pictures stays out, and that tapping a folder leads to the player with that folder's videos queued. Each row's three-dot sheet, the search menu item and the sort menu item go unexercised, so nothing guards their behaviour. The test for the folder counts also never checks that the "Sorry! No Video folder found in SD card/internal storage." text is absent once folders exist. I want to add that assertion against the container view.

For search, I open it the way a user does: the hub's action_search menu item. I expect SearcVideoScreen to start, then build it from that intent. I type "EACH" into its SearchView so the query also shows the match is case-insensitive. It should find "beach.mp4" in Movies and "Beach day.mp4" in Camera, and leave "city.mp4" out. Tapping one result should start ExoVideoPlayerActivity, and the queue in ExoPlayerDataHolder should be the two matches.

Deleting a folder has two paths. On the default SDK the sheet's delete asks for confirmation, then starts DeleteVideoFileProgress for a result. That screen hands the deletion to the system, and the answer comes back as request 20108. I assert that request code, feed RESULT_OK back, and check that the activity finishes. Movies' two files must be gone and the Camera file must still exist. I then pass the result back to the hub and expect Movies to drop out of the list while Camera stays. For the pre-Android 11 path I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block, so later tests are not affected. There the folder's videos probably load off the main thread, outside the AsyncTask executor override, so I poll the main looper with short sleeps until the MaterialDialog appears, capped at 1000 tries. The progress bar's max and final progress should both be 2. The same files-gone and Camera-kept checks apply, and the positive button should finish the screen with RESULT_OK. The sheet and confirm steps repeat, so I put them in a small helper that returns the started intent.

Background play goes through the sheet's action_play_background. It should start CommonBackgroundPlayService, and the shared video list should hold exactly a.mp4 and b.mp4, not the Camera video.

For sorting I create three folders whose videos are spaced a day apart. It is unclear whether the sort reads the file's or the folder's modification time, so I set both. Choosing bydate should give Charlie, Alpha, Bravo and store 0 under VIDEO_FOLDER_SORT_BY. Choosing bydateoldest should reverse that order and store 1. The names are deliberately not alphabetical by age, so a name sort cannot pass by accident.

These screens probably resolve view models against the application, so setup also calls ViewModels.forThisApplication() before each test, as the private folder tests do. The other test classes reuse idle, row and texts from this class, so those helpers keep their signatures.